The channel-picker dialog that lists child nodes can crash the app, or end up in a bad paging state, when the server answers oddly. If a fetched father-node bean comes back with no response list, the dialog throws instead of showing nothing. If a network request fails with anything other than an I/O error, for example a parsing problem, the error is not handled, the progress dialog stays up and no failure message goes out. Failures also lower the page counter even when we are on the first page. The dialog should fail gracefully in all of these cases.

Right now, in the branch where `fatherNodeVoGetBean` is used, the code only checks that the bean itself isn't empty through `CheckUtil.IsEmpty` and then calls `responses.addAll(fatherNodeVoGetBean.getResponse())`. Whether `IsEmpty` looks inside the bean is unclear, so a bean whose response list is null probably gets through that check. `addAll(null)` then throws a NullPointerException. I'll add an explicit `getResponse() != null` guard to the same condition. If it is null, the code just skips filling `responses`, which is what an empty result should look like.

Each of the five request methods wraps the OkHttp call and response handling in a try that only catches `IOException`. The cleanup is already in that handler: dismiss `mpDialog`, roll back `page`, and post a `Message` with `what = 404` to `mHandler`. The body also parses the JSON and works with the result. A malformed payload, a null field or a runtime exception from the parser escapes the catch entirely, and none of that cleanup runs. Changing each handler to catch `Exception` sends every failure down the same path. I considered adding separate catches for the parser's exception types, but that would repeat the same block five more times and still miss other runtime errors. Widening the existing catch is the smaller and more complete fix. Once no handler names `IOException` anymore, its import is unused and goes away.

The paging rollback is the other problem. Each handler does an unconditional `page--`. The counter is probably bumped before a "load more" request, so the rollback makes sense there. On a first-page load, though, a failure would push `page` to zero or below, and the next request would ask for a bogus page. I'll only decrement when `page > 1`, so a failed load never leaves the counter under the first page. This assumes paging starts at 1. That matches the bound I'm using, but I still need to check how `page` is initialised and incremented elsewhere in the class.

All five handlers get the same edits, so their behaviour stays in sync. The 404 message and the dialog dismissal are unchanged; they now simply run for more kinds of failure. I also need to confirm the handler for `what == 404` copes with being reached from a parse failure and not only a network error. That should be fine, since it carries no payload.

For tests, I'd like to pin down four things. A father-node bean with a null response list leaves `responses` empty without throwing. A request whose body fails to parse dismisses the progress dialog and posts a 404 message. A failure on page 1 leaves `page` at 1, and a failure on a later page rolls it back by exactly one.